The Nirgam, Bonafide certificate and School Leaving certificate screens each build the same top bar by hand: the screen title, a small gap, the feature's trial badge, and a back arrow that pops the navigation stack. The only difference between them is the title string and the pro feature. Because the block is copied three times, any tweak to the bar's look or behaviour has to be repeated in each screen, and the copies can drift apart. The three certificate screens should share one top bar definition, and each should look and behave exactly as it does today.

Right now NirgamScreen passes its own TopAppBar to Scaffold's topBar. The title is a Row aligned to Alignment.CenterVertically holding a Text for R.string.screen_title_generate_nirgam, an 8.dp Spacer, and FeatureGatekeeper.TrialBadge(ProFeature.NIRGAM, licenseManager). The navigation icon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack with a null content description, and clicking it calls navController.popBackStack(). BonafideCertificateScreen and SchoolLeavingCertificateScreen have the same structure and change only the string resource and the ProFeature value.

I'll write a single internal composable, CertificateTopBar, that takes a title resource id, a ProFeature, the LicenseManager and the NavController, and reproduces that bar exactly. It goes next to CertificateStudentPicker, which the certificate screens already share, so it sits with the other certificate helpers and carries the ExperimentalMaterial3Api opt-in the bar needs. I keep the Icon's contentDescription as null, as it is in all three copies today. FinancialInfoScreen's bar uses the "back" string instead, and matching it would change what these screens announce to accessibility services. That would be a separate decision, so it stays out of this refactor. I'm also not reusing the info-form scaffold being introduced for the financial screen. That scaffold carries a snackbar host and a plain title with no trial badge, so it doesn't fit here. A helper that only produces the top bar leaves each certificate screen's Scaffold body and padding alone.

Once Nirgam calls the helper, several imports in that file become unused and should come out so the build doesn't warn: Spacer, Icons, ArrowBack, Icon, IconButton, TopAppBar, Alignment and FeatureGatekeeper. Row, width, ExperimentalMaterial3Api, stringResource and LicenseManager look like they are still used elsewhere in the screen, but I need to check each one before deciding. ProFeature is still needed for the argument. The school leaving screen gets a smaller cleanup: only Spacer, ArrowBack, TopAppBar and FeatureGatekeeper come out, and Icons stays there because DateRange still uses it.

Nothing should change visually. A UI test on each certificate screen should confirm the right title text appears and that tapping the back arrow pops the back stack. The trial badge should show up for the matching feature, under whatever conditions FeatureGatekeeper already applies.